The JavaScript bridge listener no longer lines up with the web activity it talks to. It calls package-level helpers on AppWebActivity, and on the edge-to-edge helper, by names that those classes do not provide, so the app module fails to build. Every page feature that goes through the bridge depends on this wiring: biometric setup, file reads and permissions, device id, settings init, location, push settings, system bar styling and SMS OTP. The listener should use the helpers that actually exist, so the project compiles again and each bridge request reaches the right behaviour in the activity.

AppJavascriptInterface implements JsLoveApp.Listener and holds a webActivity reference. Nearly every callback forwards to a static helper on AppWebActivity: startBiometricAuthBridge, sendRequestResultBridge, sendMapBridge, dispatchPageEvent, openAppSettingsBridge, sendDeviceUid, sendInitSettingsBridge, dispatchList, loadWebViewBridge, notifyLocationTimeout, invokeSetState, applySystemBarsAppearance and registerSmsListener. It also calls enableEdgeToEdge on the helper instance and a static disableEdgeToEdge on EdgeToEdgeHelper. These names do not match the accessors the activity and helper expose, so the listener does not resolve. Nothing in the bridge logic itself is wrong. The problem is that the two sides disagree on names.

I am fixing the call sites, not adding back aliases in AppWebActivity. The activity already has a family of accessors (accessStartBiometricAuth, accessSendBooleanResult, invokeRequestError, callProcessJsRequest, accessOpenAppSettings, invokeHandleCallback, accessReceivedInitSettingsApp, callHandleItemList, accessLoadWebView, callRequestLocation, callRegisterSmsReceiver, callApplySystemBarAppearance), and other classes such as SystemBarsPreDrawListener are being moved onto the same set. A second set of bridge names would leave two ways to reach the same private method, and they would drift apart. On the edge-to-edge side I am switching to enableEdgeToEdge2 and the static restoreSystemBars for the same reason. The name enableEdgeToEdge2 is unclear, so I will check that it is the variant meant to take the activity argument.

Most mappings are one-to-one: same arguments, new name. Every error HashMap in the file-read paths ("End of file reached.", "File '…' not found!", and the IOException message) goes through invokeRequestError. sendResultToPage also goes through invokeRequestError, even though it carries a normal location result. Going by that use, the accessor is probably a general map-to-callback sender and not only for errors, but I will confirm before relying on it. fileSystemPermission now goes through callProcessJsRequest, which in the activity forwards to checkFileSystemPermission. That is the intent, and the billingArgs reset after it stays as it is.

Two calls change shape. onPushRequestSettings used to pass the callbackId to invokeSetState. It will now call accessOpenAppSettings with only the activity, so no callback id is stored on that path. Unlike fileSystemRequestSettings, which still saves filesRequestId and filesRequestData first, the push flow will rely on whatever the activity does when it returns from settings. I need to check that the page still gets a reply there. The system bars call now needs a view, and I pass the window's decor view. That should match what SystemBarsPreDrawListener does with its root view, as long as the decor view is attached at that point, which it should be by the time the page sends bar styles.

Nothing else in the listener moves. Biometric setup still clears or sets isBiometricOnLogin, and the login variant still stores biometricCallbackId first. loadWebView3 still sets clearHistoryOnLoad after loading. Both SMS paths still set isHistoryLaunch and otpCallbackId, and register the receiver before building SMSAutoHelper and starting the one-tap or auto receive. Other parts of AppWebActivity are changing alongside this: urlPatterns becomes a list of UrlPattern used by resolveUrlRule, and some accessor bodies are repointed. Those need to compile together with this file.

A test should first pin down that the module builds. Beyond that, it should drive the listener against a test activity and check the following: a missing file index delivers a map whose "error" value is "File '<index>' not found!" to the given callback; a read at end of file delivers "End of file reached."; disabling biometrics replies false; onPushRequestSettings opens app settings; the edge-to-edge flag picks enable or restore correctly, including null; and both SMS entry points register the receiver before starting retrieval.